The transit login flow can crash while waiting for the media identifier: if the media handler reports an error and also delivers the fetched id, the coroutine is resumed twice and throws. Waiting for the media identifier should finish exactly once, whichever outcome arrives first, and not crash.

In awaitMediaIdentifier I suspend with suspendCoroutine and register two completion paths. One is an observer on mediaHandler.mediaHandlerErr, the other is the getMediaId callback. Each path removes the error observers and resumes with mediaHandler.mediaIdentifier. Removing observers only stops the error path from firing again. Nothing stops the getMediaId callback from running after the error observer has already resumed. A second resume on the continuation throws IllegalStateException. The observer may also fire right away if the LiveData already holds a value from an earlier error, so a double resume is likely.

I'll keep a local resumed flag and check it before resuming on either path, so the first to arrive wins. I'm not reaching for suspendCancellableCoroutine or tryResume, because a plain flag keeps the current callbacks and return type. Both callbacks probably run on the main thread (LiveData observe, and probably getMediaId), so I don't need atomics. The getMediaId threading still needs a check. A test should fire an error and then the id callback, in both orders, and check there is one resume and no exception.